The work order notes/status screens each handle the form that comes in with the launching intent in their own way. Each one also maps form fields to and from its view model differently. I want every notes/status view model to be required to handle the incoming form and the round trip in a consistent way, so no screen quietly skips it.

BaseWorkOrderNotesStatusViewModel is the abstract base for these screens. Right now it only forces subclasses to implement submitForm, plus whatever other abstract members sit above it. Nothing in the contract says how a subclass gets its initial data from the launching Intent. Nothing says how it turns its LiveData fields back into the Form that gets submitted. So each subclass can do this ad hoc, or not at all. I'll add three abstract members: one that reads the form out of an Intent, and a pair that converts a Form into view model state and view model state back into a Form. This needs imports for android.content.Intent and com.calvarix.commons.util.app.form.Form.

I'm keeping them abstract rather than writing a shared default. The fields differ per screen, so a base implementation would need reflection or a generic map, and the compiler check that comes with abstract members would be lost. Every concrete subclass will now fail to compile until it implements all three. Its activity probably needs to call deserializeForm too. Tests should check that converting a Form to the view model and back keeps the field values. They should also check that an intent with no form is handled without crashing.